The sign-in tests cannot exercise what a person actually does when another app's screen, such as Google's or Facebook's sign-in, opens over ours. Today each test reaches into Robolectric for the next started activity and feeds a result back by hand. The typed session never shows that screen as being on top, and it cannot be closed with back. The tests should be able to see the other app's screen in the session, and answer or leave it the way a user would, through one shared helper.

Right now the base class builds a fresh ByteArrayOutputStream and a fresh Shell on every call to run. Nothing lives beyond one call. The Shell is gaining a list of other apps' screens that the app has started, so that state has to survive between runs. A test first taps the sign-in button in one run and then answers the screen before the next run. So I keep one Shell per test. It is created in startApp right after the activity exists, over a single output stream that is a field. In run I reset the stream so each call still returns only what that call printed.

Tests currently take the result from shadowOf(activity).getNextStartedActivityForResult() themselves. That would now bypass the Shell's own record, and the Shell would keep thinking the screen is on top. So the answer helper takes the newest entry off shell.others, which is the last element since the list is oldest first. It hands resultCode and an empty Intent back through receiveResult. It returns the IntentForResult so a test can still check the request code. One edge case is calling it when no screen is open: remove on an empty list throws, which is a fair failure in a test.

The account tests lose their own ShadowActivity plumbing and call the helper instead. The cancelled cases move to typed "back" inside the session. A test should pin down that the other app shows in the output, that taps on our views fail while it is on top, and that back delivers the cancel and produces the toast.